Toast durations, Base64 flags and SharedPreferences modes are passed as bare integers like 0, 1 and 2 in several places. Readers have to guess what each number means. These calls should use the named Android constants so their intent is clear. Behaviour must not change.

In PublicMapSelectionListener, the catch around loadMap calls fragment.logoutSaveToast(e.message, 1) and then falls back to an empty MindMap. The 1 is a toast duration, but nothing at the call site says so. The same literal pattern appears in OwnPsSpinnerListener, OnlineMenuFragment and FullOnlineMapCipherAction, and there are Base64.decode(..., 2) calls and getSharedPreferences(..., 0) calls as well. I want each magic number replaced by the Android constant it stands for. In this file, 1 becomes Toast.LENGTH_LONG, which needs a new import of android.widget.Toast.

I am deliberately not changing logoutSaveToast's parameter type or adding a wrapper. Keeping the Int and passing the framework constant has the same value, so nothing else needs to move. The mapping has to stay exact: 1 to LENGTH_LONG, 0 to LENGTH_SHORT, 2 to NO_WRAP, 0 to MODE_PRIVATE. No new tests are needed, because the compiled values are identical. The only thing to check is that every touched file imports the constants it uses.